The escaping used before strings go into the map page's JavaScript calls lives in two places: a public helper in the shared string utilities and a private copy inside BaseMapActivity. Every map screen (trip content, route recommendation, service map, mine map and the base map classes) calls the utilities version. Two copies can drift apart, so screens could end up escaping differently. I want one escaping routine for all map screens, with the duplicate gone. Every marker, route and traffic-mode string must reach the page exactly as it does today.

Right now every screen that pushes data into the map WebView wraps the value in single quotes inside a javascript: URL and passes it through StringUtils.escapeJs first. In UserTripContentActivity this happens in mapDayJsonString, mapAllDayJsonString (both the full trip JSON and the optional dayString) and clickIconNavigate for the traffic mode. The utilities helper turns backslash, both quote kinds, percent, angle brackets, control characters below 0x20, and U+2028/U+2029 into \uXXXX escapes and returns null for null input. BaseMapActivity has its own private static escapeJs, which is the duplication I want to remove.

I am keeping the BaseMapActivity version and dropping the StringUtils one, not the reverse. The map-specific escaping belongs with the map code, and StringUtils is a general grab-bag that still serves unrelated callers such as objectTrackJsonString and stays in use. Before deleting the utilities copy I still need to compare the two bodies character by character. The map pages rely on exactly that set of characters being escaped, including '%', which loadUrl would otherwise treat as URL encoding. If the private copy differs, I fix it before anything points at it. Once it matches, I make it public static and point every caller at BaseMapActivity.escapeJs.

That touches every current caller: this activity, RouteRecommendActivity, ServiceMapActivity, MineBaseMapActivity, and the call sites inside a BaseMapActivity that references com.travel.koubei.activity.BaseMapActivity by its full name. That is probably a same-named class in another package where the short name would resolve to itself, so full qualification is needed there. In UserTripContentActivity the StringUtils import goes away because escapeJs was its only use there, and the com.travel.koubei.activity.BaseMapActivity import comes in. I need a project-wide search to make sure no other StringUtils.escapeJs reference survives, including in files I haven't opened. A leftover would fail compilation, not misbehave silently.

Behaviour must not change. The loadUrl calls in each method stay in the same order, null dayString still skips hideMarker and initDayTripMarks, and null input still yields null. A unit test on BaseMapActivity.escapeJs should pin each escaped character to its \u form. It should cover a string with quotes, a backslash, a percent sign, a newline and U+2028, plus a plain ASCII and CJK string that passes through untouched, and null. Running the same cases against the old expectations confirms the map pages receive identical scripts.